DrawableCenterTextView reads its XML attributes through a hand-kept StyleableIds.DrawableCenterTextView array in a separate res package. That array can fall out of step with the declared attributes. The view should read its attributes from the project's generated resources, so layouts using it resolve correctly and stay in sync.

Today the three-argument constructor calls obtainStyledAttributes with StyleableIds.DrawableCenterTextView. It then reads values by fixed index: 0 size, 1 style, 2 color, 3 text, 4 top, 5 bottom, 6 left, 7 right, 8 padding. A manually kept id array like that drifts from the declare-styleable definition whenever attributes are added or reordered, and every other resource in the app already goes through com.zentetro.tools.R. So I'll import that R, drop res.StyleableIds, and pass R.styleable.DrawableCenterTextView, updating the comment to match.

The risk is ordering. The code reads by raw index, so the generated array must list the attributes in exactly that order. aapt sorts styleable entries, so I still need to check that the declare-styleable produces this order. If it doesn't, the indices must change. Other users of StyleableIds probably need the same switch before that class can go. A test should inflate a layout that sets text, color and a drawable, then confirm each one lands in the right field.